The card-deletion callback, and the similar callbacks around it, call support-library objects through short, unclear method names such as m, a, b, f and c. This makes it hard to see what the code does, and it ties the code to names that are not part of the documented API. Those calls should use the standard Fragment, FragmentTransaction, Snackbar and adapter methods, and the current behaviour must stay the same.

In the error path, CardDeleteCallback goes back through mainMenuHandler. It then puts the status code under "error" in a Bundle and attaches that Bundle to progressDialog with m. Next it gets a transaction from fragmentManager.a(), adds the dialog under the tag "errorDialogDeleteCard" with a, and finishes with b. On success it shows a Snackbar through f(), removes owner.creditCard from cardList, calls c() on cardAdapter and then runs loadCards. From how these calls are used, they probably stand for setArguments, beginTransaction, add, commit, show and notifyDataSetChanged. I plan to use those readable names directly and change nothing else. I could wrap the calls in helper methods, but that would add indirection. The other callbacks I'm updating in the same pass also call the API directly, so direct calls keep them consistent.

The control flow stays exactly as it is: the empty catch blocks, the separate try around the Snackbar so a failure there doesn't skip the list update, and the order of remove, notify and reload. The same replacement applies to CardDeleteCallbackAlt, ResendSmsCallback, AddressSaveCallback, CardListCallback2, PaymentResponseCallback and TaxCalculationCallback, along with any imports that still name the unclear transaction type. A test should check two things. On error, the dialog is added under "errorDialogDeleteCard" with the "error" argument and the transaction is committed. On success, the card is removed, the adapter is notified, and loadCards runs even if the Snackbar throws.